Several screens compare and check intent extras through an unclear helper class, `t_2`, with methods like `T0`, `u1` and `o1`. The string checks should go through a well-known, readable string utility instead. The dismiss listener for service skills should keep routing exactly as it does now: a "registered" source returns to the main screen, and anything else finishes the activity.

Right now `onDismiss` calls `t_2.T0("registered", ...)` on the `ServiceSkillsAct_source` extra. If that returns true it calls `ServiceSkillsActivity.backToMainAct`; otherwise it calls `activity.finish()`. The name `t_2.T0` says nothing about what it does. The same helper shows up in other screens as `T0`, `u1` and `o1`, and it probably acts as null-safe equals, trim-empty and empty checks. I'm moving all of them onto blankj's `StringUtils`: `equals`, `isTrimEmpty` and `isEmpty`. That library is already a dependency, so there's nothing new to add.

Here I only swap the import and the call. The edge case that matters is a missing extra. `StringUtils.equals` handles null without throwing and returns false against "registered", so a missing source still falls through to `finish()`. I still need to check that `T0` really was plain equality and not, say, case-insensitive. A test should pin three cases: "registered" goes to the main screen, while null and any other value finish the activity.